The MyPolicyFragment refers to its RxJava types through short opaque names. The imports bring in b_2 and c_2 from io.reactivex.disposables and m_2 from io.reactivex, and the field and local variable declarations use those same names. A reader cannot tell that these are a composite disposable, a single subscription and an observable stream without tracing each name. Other classes in the app are being moved to descriptive library type names. This fragment should declare its RxJava types by their real, readable names so it is easier to follow and matches those classes. Its behaviour must stay exactly the same.

Right now the fragment keeps its subscriptions in a field called disposables, typed b_2 and created in the constructor. In the state-wiring code, viewModel.intents.i(viewModel.intentProcessor) returns something typed m_2. That stream is scanned with F against an initial LOADING state and the reducer, limited by G(1L), passed through n, observed on the main thread via A, and subscribed with I using PolicyStateConsumer and ErrorLogConsumer. The result is held as c_2 and added to disposables through b(subscription). By how they are used, b_2 is a container that collects subscriptions, c_2 is a single subscription handle, and m_2 is an Observable. Nothing in the code says this, so the names themselves are the whole problem.

My fix is narrow: I retype those three declarations with their readable names, CompositeDisposable, Disposable and Observable, and change the matching imports. I am deliberately keeping the method calls F, G, n, A, I and b as they are. Renaming those would mean editing the types' own declarations, and probably every other caller, which goes well past this fragment's scope. The other classes being updated take the same approach. Their stream chains still call short method names like G and v while their type names become Observable and CompositeDisposable. That supports doing only type names here. I am also leaving io.reactivex.internal.functions.a_2, with its c and d fields, untouched for now, because I cannot name it with confidence.

The main risk is that the readable names must resolve to the same classes the opaque ones did. If CompositeDisposable lacks a b method, or Observable lacks i, F and the rest, the fragment will not compile. So I need to check the io.reactivex package declarations before relying on the new names. The import ordering does not change because Observable takes m_2's place, and that has no effect on behaviour. This fragment also creates a new disposables container in its constructor, so that call site needs the new type too.

A test should confirm the refactor changes nothing observable. On subscribe, the seed state with both sections LOADING should render through PolicyStateConsumer. Subsequent states should arrive on the main thread. Errors should reach ErrorLogConsumer. The subscription should be tracked in disposables so that clearing it stops rendering. A clean compile of the module is the first check, and probably the most telling one.